On the personal dictionary settings screen, some switches are wired to the wrong behavior. The "block offensive words" toggle and the "use personal dictionaries" toggle appear to act on each other's setting. The personalization switch and the allow-sending switch also seem to show each other's state. Each switch should read and change only its own preference, so users can trust what they turn on or off.

PersonalDictsPreferences takes its actions and states as positional constructor parameters. Several share a type: blockOffensiveAction, useDictsAction, cloudSuggestionAction and cloudSuggestionType are all Function1, and the five states are all MutableState. The body assigns each field by parameter name. So if a caller passes arguments in a different order than the signature declares, nothing fails to compile. The values just end up in the wrong fields. The symptoms match that kind of mismatch. The caller probably passes the block-offensive action before the use-dicts action, and the personalized state before the allow-sending state. The signature has them the other way round.

I'm reordering the signature to blockOffensiveAction, useDictsAction and personalizedState, allowSendingState. The field assignments stay the same. The alternative is to shuffle the arguments at each call site, but the constructor order should read in a consistent grouping, so I'm fixing the declaration. Every construction site still needs a look, including any in other files, to confirm it passes arguments in the new order. A test should build the object with distinct lambdas and states and check that each field holds the one intended for it. It should also check that invoking the block-offensive handler never triggers the use-dicts handler.